The class in app.core that holds the named crop presets is called CropOptions. That name reads like a single options object and is easy to mix up with a view model's own crop option fields. Rename it so the name says it is a collection of presets, and update every caller to match.

SingleCropViewModel imports app.core.CropOptions only to reach its nested CropPreset type. It uses that type for the cropOption ObservableField, which defaults to a preset labelled "自由直角" with CropMode.RECT. The outer class seems to be just a container of presets. Calling it CropOptions clashes with the field named cropOption and hides what the class holds. I'm renaming the class to CropPresets and keeping the nested CropPreset name as it is. A type alias isn't possible in Java, and I don't want a deprecated forwarding class next to the new one, so a clean rename is simpler.

In this view model, the import and the field's generic type and constructor change. The default label and mode stay exactly as they are. Every other file that references CropOptions also has to move, probably including layouts or binding adapters that name the type. I still need to check for reflection or XML references. There is no behaviour to test. The check is that the project compiles and the crop screen still starts with the free rectangular preset selected.